The settings screen's login-card composable takes its coroutine scope as an opaque `ej0`. Its comments talk about casting `host` to `ej0`, and the default branch casts to that same unexplained type. Anyone reading or calling this code has to guess that `ej0` is a coroutine scope. Callers such as the account screen also have to build an anonymous `ej0`. The scope parameter and its handling should be typed as the standard Kotlin coroutine scope, so the API says what it is. This should happen together with the related screens and actions that pass this scope around.

Today `SettingsScreenLambda` has two constructors. The default one always sets `switchIndex` to 4 and takes `host` typed as `ej0`. The default branch of the switch then casts the stored scope back to `ej0`, `resources` to `TypedHolder` and `callback` to `pe1`. The other constructor takes a `DiaryRepository` for branches 0 to 3. The comments on both constructors explain the casts in terms of `ej0`. That type name says nothing about what it is, although its use makes clear it is a coroutine scope.

I'll import `kotlinx.coroutines.CoroutineScope` and use it in three places: the default constructor's `host` parameter, the cast in the default branch, and both comments. I don't want to add a wrapper or a new type. The surrounding code is moving the same way. `FoodProductScreens`, `ScannerContent` and `SubmitAction` all switch from `ej0` to `CoroutineScope`. `AccountScreen` builds its anonymous object as a `CoroutineScope` whose `coroutineContext` comes from `passwords.scope()`. So this file has to match, or that call site won't type-check. The cast in the default branch has to change at the same time as the constructor. Otherwise a `CoroutineScope` built by the new callers could fail an `ej0` cast, unless the two types are the same. I still need to confirm that.

Behaviour otherwise stays the same. The second constructor still stores a `DiaryRepository` in `host`, and it is only safe with indices 0 to 3. Its comment already warns that other values hit the default branch's casts. A test should build the card the way `AccountScreen` does, render the default branch, and check that the close callback runs without a cast error. Other users of `ej0` probably still need a look.